Tests for the frame screens (OpenPageUtils routing, the setting screens, the splash flow) live in a different package from the bookedit test base, but its helpers for getting the data manager, finding a novel, starting an activity, laying out a list and idling the looper are package-private, so those tests cannot reuse them. Also, activities that one test leaves open can be recreated when a later test changes night mode, which makes tests interfere with each other.

BookeditTestBase's setup resets the DataManager singleton through reflection and then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. The helpers data, novel, start, laidOut and idle have no modifier, so only classes in com.yl.bookedit can see them. The new tests under com.yl.frame, such as OpenPageUtilsTest and SettingScreensTest, extend this base and call start and idle directly. The simplest fix is to make those helpers public. Moving them into a shared utility class would also work, but it would mean touching every existing bookedit test for no real benefit.

The night-mode problem needs more care. AppCompatDelegate keeps a static set of live delegates, sActivityDelegates. Whenever the default night mode changes, it walks that set and may recreate every activity still in it. Robolectric does not destroy activities between tests, so a later test's night-mode call can recreate a previous test's screens, and that can run their onCreate again with stale state. I clear that collection by reflection right before setDefaultNightMode. This depends on a private field name and on the field holding a Collection, so a change in the AppCompat version could break it and it still needs a check. A test should confirm that running many activity-starting tests in sequence, with night mode toggled in between, does not recreate earlier activities.